The update check gets the comparison wrong whenever a version has a two-digit part. A user on 1.9 who should be offered 1.10 is told there is no update, because 1.10 is treated as lower than 1.9. Versions should be compared the way people read them, one dotted part at a time, so that 1.10 counts as newer than 1.9. An equal version should still report no update, and only a strictly newer one should offer it.

Right now `UpdateFeedLoaderTask` runs `mCurrentVersionName` and `mNewVersionName` through `Util.parseFloat` and offers the update only when the new float is greater. A float reading treats "1.10" as 1.1, which is below 1.9, so the release goes unnoticed. The comment next to that check even admits this. Cleaning up the string before the float parse would not help, because the dots split the version into separate numbers and are not a decimal point. I want a small static helper that splits both names on dots, parses each part with `Util.parseInteger`, and compares them in order. A part that is missing counts as 0, so "1.0" equals "1". A null name is treated as having no parts. I am assuming, and should confirm, that `Util.parseInteger` returns 0 for text it cannot read, because the helper's documentation will claim that behavior. The strictly-greater rule stays as it is: the check becomes "compare greater than 0", so an equal version still reports none.

The test should set the installed versionName to "1.9" through the Robolectric package manager shadow. It should then serve a feed release of "1.10" and assert that the "An update is available" dialog appears. That case fails under float comparison and passes under the new helper, so it pins down the bug itself.